The Wisdom story player reports playback progress through the shared activity-tracking call. It still passes the argument names of that call's older signature, so it no longer compiles. The screen should report the same Wisdom playback events under the parameter names the shared tracker now expects.

The player calls trackActivity with named arguments: category, imFrom, mood, status, meditationTitle, songCategory, contentLength, durationCompleted and progressPercentage. The shared BaseActivity now declares trackActivity with different parameter names: eventName, eventSource, activityType, onClickName, activityTitle, category, progress, durationSpent and percentageProgress. Named arguments have to match those exactly, so I rename each one at the call site and keep the values the same. The trickiest one is category. It used to carry the literal "Wisdom" and now has to carry the local category value, while "Wisdom" moves to eventName. If I mapped by the old names I would put the wrong value into category, so I pair each name with its value by position.

I follow the slots as they are. durationText goes into progress and positionText into durationSpent, because that is what the old contentLength and durationCompleted slots held. Other player screens that call trackActivity probably need the same renaming, and I still need to check them. A test should check that the reported event carries "Wisdom" as the event name and the song category under category.